On the TV app, opening the error screen or the country settings screen from a browse page and then pressing Back leaves the browse page broken: its rows no longer have their adapter and listeners. Back from these screens should bring the browse page back intact, with its rows working as before.

Right now showError and showCountrySettings both call replace on R.id.main_fragment and add the transaction to the back stack. Replace removes the browse fragment, which destroys its view. When Back pops the transaction, the fragment's view is rebuilt, but its page rows come back without their adapter and listeners, so the page is left unusable. The fix is to use add instead of replace for these two screens. The new screen then sits on top of main_fragment while the browse fragment stays attached with its view alive. Popping the back stack only removes the overlay. The settings screen keeps using replace. I also need to reword the doc comment so it says which screens are added and which one replaces, and why.

Adding instead of replacing has an edge case. Both fragments are in the same container, so the overlay has to cover the page underneath. It probably also needs to keep focus from reaching the rows beneath it, and that still needs a look in ErrorFragment and CountrySettingFragment. A Robolectric test should open each screen over a browse fragment, press Back, and check that the browse fragment is the same instance and that its rows still have their adapter and click listeners. Separately, HomeFragment's insert position now falls back to the position after the rows it examined, so for id 1 the row goes after a NOW PLAYING row at 0. Its comment is updated to say so.